The native-ad feed view model does not build against the standard AndroidX lifecycle library. Its LiveData fields use an unclear type name, r_2. It uses single-letter calls for setting a value and for adding and removing the ad observer. It also starts the search task through an application helper name that the other feed view models no longer use. It should use the standard MutableLiveData API, like its sibling view models, so the feed, search and ad handling compile and behave the same way.

Right now the class stores four fields typed as r_2, which it takes from the shared store. When the query actually changes, search writes TRUE into store.empty through i. It then starts store's SearchTask through EvtaRenApplication.execute, with a FeedListCallback. The constructor registers adObserver on the store's adLoader with e, and onCleared unregisters it with h after destroying the ads. None of these names belong to the AndroidX lifecycle API. The sibling feed view models are moving to MutableLiveData, Observer, setValue, observeForever and removeObserver, and to executeAsync for background work, so this file is the odd one out.

I'll map each call one to one. i becomes setValue rather than postValue, because search is probably called from the UI thread and the empty flag should flip before the task is queued. e becomes observeForever, since a ViewModel has no lifecycle owner to observe with. h becomes removeObserver, and it still runs before adObserver is nulled, so a late ad cannot land in the dropped recycledAds list. I'll keep the fields as raw MutableLiveData rather than adding generics, so I don't have to touch casts in the code that reads them.

Other parts still need a look. TweetViewModel's tweets, loading, refreshing and empty must now be MutableLiveData. The adObserver declaration and its callback in this file should be Observer and onChanged. FeedListCallback has to fit what executeAsync expects. A test should check three things: a new query sets empty to TRUE and runs SearchTask once, repeating the same query does nothing, and after onCleared further ads from adSource reach no observer.